Every notification type in the captive notification definitions builds its parameters through `NotificationParam.Companion.foregroundServiceBuilder()`, `NotificationParam.Companion.connectedBuilder()` or `NotificationParam.Companion.pointNotificationBuilder()`. Naming `Companion` explicitly is redundant in Kotlin, and the IDE flags each call site as a warning. It also makes the many builder chains noisier to read. Please clean up these call sites so they use the idiomatic form. There should be no change in behaviour: every notification must keep the same name, title, message, icons, intents and actions it has today.

Right now each `toParam()` in `CaptiveNotificationType` starts its chain through the companion object spelled out in full. That covers the Disabled variants, Enabled, Connecting, Authenticating, the AuthenticationSucceeded family, the Connected family, the Disconnected family, the AuthenticationFailed family, InUse, the promotion stamp types and UpgradeRequired. The qualifier resolves to the same function that `NotificationParam.foregroundServiceBuilder()` would reach. Kotlin exposes companion members through the class name directly, so the explicit `Companion` adds nothing. It only produces a "redundant companion reference" inspection warning at every one of these sites.

The fix is mechanical. I drop `.Companion` from every builder entry point and leave the rest of each chain untouched. That means the `.name(...)`, `.title(...)`, `.message(...)`, `.largeIcon(...)`, `.contentIntent(...)`, `.actions(...)` and the helper extensions like `commonTitle()`, `stampAcquiredNotificationContent(isMineoEnabled)`, `stampDailyLimitExceededNotificationContent()` and `stampIntervalNotificationContent()`. The logic that picks a `NotificationName` also stays as it is, whether it depends on whether `wifi` is null or on `isMineoEnabled`. The Realm lookup in Enabled that computes saved traffic stays as well.

I could add an import for the companion functions and call `foregroundServiceBuilder()` bare. I don't want that. Keeping the `NotificationParam.` prefix makes it obvious at each site which class owns the builder. It also avoids polluting the file's namespace with generic-sounding names like `connectedBuilder`. Another option is to pull the three builders into local helpers inside the sealed interface. That would add indirection for no real gain. The simplest idiomatic form is the class-qualified call.

There is one edge case worth a glance. The shorter form only resolves to the same member if `NotificationParam` has no top-level or class-level function of the same name that would shadow the companion one. Such a function would be unusual, but I should confirm it when the project compiles. Probably nothing else conflicts, since the companion form was written precisely because these live on the companion. Nested types like `NotificationName.Reserved` are a different kind of reference, not companion access, so I leave them alone.

No other files need changing for this. Other notification type files in the project may use the same explicit `Companion` pattern, though, and it would be consistent to clean those up too at some point. I'll note that rather than widen this change. Any Java callers would be unaffected, since nothing about the declarations moves.

For verification, the compiler is the main guard. If it builds, the calls bind to the same companion functions. A test worth having, if one doesn't already exist, would call `toParam()` on a representative sample of types: one Disabled, Enabled, a Connected variant, a Disconnected variant with and without `wifi`, and a promotion stamp type. It would assert the resulting `NotificationName` and the main fields. That pins down that the refactor changed nothing observable, especially the name branches that depend on `wifi` being null or on `isMineoEnabled`.